NetworkUtil compares HTTP response codes against the bare number 200 in two request paths. These magic numbers make the success checks harder to read and easy to get inconsistent with the rest of the codebase, which is moving to named status constants. The checks should read by meaning, with behaviour unchanged.

In NetworkUtil, two request methods follow the same pattern. Each sets a one-minute connect timeout, stores getResponseCode() in holder.code, logs it with the URL, and reads the body into a ByteArrayOutputStream only when the code equals 200. That literal stands for "OK", but a reader has to know that. The same kind of cleanup is happening in BaseService and in DownloadThread, where 206 becomes HTTP_PARTIAL. So I'm using HttpURLConnection.HTTP_OK here too, which keeps the wording consistent across the project.

HTTP_OK has the value 200, so behaviour is identical: the same codes pass and the same codes fall through. I'm not widening the check to cover the whole 2xx range. That would change which responses get their body read, and callers in BaseService check for exactly HTTP_OK. HttpURLConnection is probably already imported here, since `request` looks like one, but I'll confirm that. No new test is needed beyond confirming that a 200 response still yields a body and other codes don't.